The cancel button on the custom group list dialog (the V2 patient groups screen) sends its click to a static method on `CustomGroupListFragmentV2$5`, not to the fragment. That name is unclear and hard to follow. Cancel should go to the fragment's own static dismiss handler, like the other dialog listeners, and still close the dialog.

Today `CustomGroupListV2CancelListener` is a stateless listener with one shared `INSTANCE`. Its `onClick` forwards to the static `CustomGroupListFragmentV2$5.onCancelClick`, and its class comment names that class too. That couples the listener to an odd holder rather than the fragment. Other listeners such as `MessageFragment` and `WatiReservedReviewRemindFragment` use a static `dismissDialog(DialogInterface, int)` on the owning class. So I'll point `onClick` at `CustomGroupListFragmentV2.dismissDialog(dialog, which)` and fix the comment. I'm not turning the listener into a lambda or an instance-bound one, because the shared singleton from `get()` depends on the target being static.

The fragment needs a static `dismissDialog` with that signature, and it must not be private, since the listener is a separate class in the same package. I still need to check that it exists or add it. I also need to confirm that `onCancelClick` only dismissed the dialog, so cancel behaves the same as before. A test should pin two things: clicking cancel dismisses the dialog, and `get()` keeps returning the same instance.